The more-list operation base class, along with its sibling bus-service operation classes, is written against the ops library through short, cryptic type and method names (b_2, c_2, e_2, k_2, a(), b(), d(), e). This makes the classes hard to read and review, and it is unclear which library contract each override fulfils. The wanted outcome is that every operation base class and its factory use the library's descriptive operation, configuration, context and service-bridge API, with behaviour left exactly as it is.

Today MoreListOperation extends b_2 and overrides a(e_2). That method takes the intent from request.d(), reads its extras, puts the CERTKEY string into MoreListArgs.certKey and hands off to executeMoreList. The nested MoreListFactory extends c_2. Its a() returns a NoticeCountOperation, and its b(k_2, Intent) calls e on the context with the API_MORE_LIST action and the base intent's extras. The logic is fine. The problem is that the names say nothing about what each piece does, so it is hard to tell which override is the executor, which one builds the operation, and which one looks up a pending request when the service connects.

I am pointing the code at the descriptive ops API instead: Operation with execute(OperationContext), getIntent() on the context, and OperationConfiguration with createOperation() and findMatchOnConnect(OperationServiceBridge, Intent), which calls findPendingRequest. It is tempting to add wrapper aliases around the cryptic names. That would leave two vocabularies side by side, so I am renaming the usages directly. The abstract executeMoreList signature has to take OperationContext, which means every concrete subclass probably needs its override signature updated as well. The other generated bases (RouteListOperation, RouteModifyInfoOperation2, BusStopListOperation, RunStatusDetailOperation2 and the rest) get the same treatment so that they stay consistent and still compile against one library surface.

The behaviour must not move. The extra keys, the action string, the concrete class the factory creates, and the null certKey when the extra is absent all stay the same. A test should run execute with an intent that carries CERTKEY and check that executeMoreList receives that value. It should run the same call without the extra and check for a null value. It should also check that findMatchOnConnect queries the bridge with the API_MORE_LIST action and the base intent's extras.